The age-verification validator copies its fragment field into a local variable at the start of each method, then uses the copy. The editor listener next to it does the same. These aliases add nothing and make the helpers slightly harder to read. Remove them so each method refers to the fragment field directly. Validation results, error messages, logging and editor-action routing must stay exactly as they are today.

Right now getErrorTextForInput and validate in AgeVerificationValidator each begin by copying this.fragment into a local named f. getErrorTextForInput then uses f for the two getString calls (the at-least-21 message and the general error message), and both use it for the tag passed to Loggable.logException in the NumberFormatException catch. AgeVerificationEditorListener's onEditorAction does the same before dispatching to onLastNameEditorAction for mode 0 and to onAddressEditorAction for every other mode. The alias has no purpose. It is probably a leftover from whatever produced these small helper classes, and it is an extra name a reader has to track. I could rename it to something clearer, but reading the field in place is simpler. Because fragment is read-only within these methods, the copy and the direct read give the same value.

The change is purely mechanical. Each use of f becomes this.fragment and the local declarations go away. The control flow does not change. That covers the date-format check, the whole-years Period comparison against 21, the catch branch and the fallthrough to the general message or to false, and the default branch in the switch. Existing tests should keep passing without edits. They should still pin down three things: an under-21 date gives the at-least-21 string, an unparseable or 21-and-over date gives the general message, and mode 0 and non-zero modes reach their respective handlers.